The ad-ready notification is built through a class named `bh` from `android.support.v7.a`. It is configured with methods like `a(...)` and `b()` and by assigning the field `d` directly. That makes the code hard to read and easy to get wrong. The notification should be built through the standard support-library notification builder, with self-describing calls, and must behave the same as it does today.

Right now, `AdNotificationHandler` creates a `bh` and calls `a(int)` with the small battery icon and `a(true)`. It writes the activity `PendingIntent` straight into field `d`, calls `a(...)` again with the delete intent from `NotificationHelper.createDeleteIntent(context, 121)`, and then calls `b()` to get the `Notification`. There are three calls to `a`, and reading them I have to infer that they mean small icon, auto-cancel and delete intent. That is the problem. `NotificationCompat.Builder` from `android.support.v4.app` offers the same operations under clear names. So the mapping is `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, `setDeleteIntent` and `build()`.

I'm swapping in the named builder rather than wrapping `bh` in helper methods, because the other notifiers are moving to the same builder. They include the applock, smart lock, overheat and aggregator notifiers, and the aggregator's `a(2, true)` becomes `setOngoing(true)`. Everything outside the builder calls stays the same: the `FLAG_SHOW_LIGHTS` flag, the `RemoteViews`, and the intent extras "from_notification"/"121" and "ignore_time". I should check that nothing else in the project still imports `bh`. A test should check that the built notification has the battery icon, auto-cancel set, the BoostActivity content intent and the delete intent for id 121.